The followed-houses list can get stuck when the server's answer is bad. If the body is not valid JSON, if a 200 answer has no data, or if parsing fails, the screen gets no failure update and probably keeps showing its loading state. A failed non-200 load of a later page also does nothing. Worse, the next load-more probably skips the page that failed. After pull-to-refresh, the "selected" counter still shows the old count even though the selection list is cleared. Every failure should end in a clear state, and the counter should match the cleared selection.

In getFollowData's callback, the body is parsed as CompassResponse with no guard, so malformed JSON throws out of the callback. When the status is 200, the code parses HouseListNewGson and always sends message 3, even when the data or its inner list is null. If that parse throws, the catch only prints the stack trace and sends nothing. On a non-200 status for a page above 1, it sends 5, but handler_result has no case for 5. In each of these paths, the refresh or load-more never completes.

I'll wrap the first parse in a try/catch and treat a null result like a non-200 status. Message 3 will go out only when data and data.getData() are both non-null; otherwise, and in the existing catch, I'll send 2. I could add a separate handler case for 5, but the existing comment already says a later-page failure should leave the list alone, and case 2's load-more branch already does that. So I'll let 5 fall through into 2. In that branch, which keeps the rows and shows the recycler, I'll also decrement currentPageNo. That way the next load-more asks for the same page again. This assumes the load-more path increments currentPageNo before requesting, which I still need to confirm. Otherwise the decrement could go too far. In onRefresh, strings is replaced with an empty list, so tv_num should be reset to zero with the str_selected_num format.

A test should cover three failure paths. Malformed JSON should reach the failure path instead of crashing. A 200 response with null data should go to case 2. A non-200 response on page 2 should keep the existing rows and leave currentPageNo where it was before that load. After a refresh, the counter should read zero.